The settings screen's subscription code is hard to follow and not fully wired up. It decides which notice to show (restore, grace period, account hold, active premium) through helpers with opaque one-letter names. It reads items typed as an unclear purchase class, not the subscription status the server returns. Tapping the subscription card fires a "manage subscription" event that this screen never listens for itself. The card should keep its current notices, and a tap should open the store's subscription page for the product the device owns, or the general list if it owns none.

Right now the observer on subscriptionViewModel.subscriptions loops over a list typed as the local Purchase class. For each item it runs t_2.d, t_2.b, t_2.a and t_2.c to choose a branch. Those branches set the notification card's visibility, the title, the account and restore messages, and hasPremium. The click handler on subscriptionNotification calls an overloaded t_2.a(purchases, sku) seven times. It then fires manageSubscriptionEvent through methods named a and b. Nothing in the names says what any of these do, and the fragment registers no observer on manageSubscriptionEvent. Whether anything else opens the store page from that event still needs a look, but this screen does not.

The fix is to give each check a real name over the server's answer. BillingViewModel's subscriptionsState now carries SubscriptionStatus, so the observer's element type follows. The four predicates become isSubscriptionRestore (entitlement active and not renewing), isGracePeriod (active and in grace), isAccountHold (not active and on hold) and isPremium (active). The ownership check becomes deviceHasGooglePlaySubscription over the store's Purchase list. It returns false when that list is null. The event calls become the LiveData methods postValue and setValue. I keep the order of the branches and of the seven SKUs exactly as they are, so what the screen shows does not move.

I could keep a small wrapper object holding the checks instead of top-level functions. But the call sites read better as plain predicates, and a wrapper would keep the extra indirection that made t_2 opaque. For opening the store, I register an observer in onViewCreated, SubscriptionLinkOpener bound to this fragment and to viewLifecycleOwner. That way the event is consumed while the view exists and not after. A single-fire event is the right fit, since a rotation should not reopen the store page.

Edge cases. The branch order matters because the predicates overlap. A status that is active, not renewing and in grace period matches the restore branch first. Any active status that fails the first three checks falls to isPremium. The loop still runs once per status, so with several the last one decides the card, its click handler and the messages. An empty list runs no branch and leaves them as they were. The existing comment says so and stays true. In the click handler, a null purchases value makes every ownership check false, so the else branch sends null. A null means "open the subscription list", which the new field's doc states.

Beyond this fragment, the predicates need a new file in app.subscription. BillingViewModel gains manageSubscriptionEvent and switches to the billing library's own types. The billing lifecycle class moves to the library's named interfaces and accessors. A server API turns JSON into SubscriptionStatus. The import of unnamed.ManageSubscriptionClickListener needs a check that it is really used here. Other observers of subscriptions typed on the old Purchase class need a look too.

Tests should pin down each predicate against status combinations, including the overlapping case where restore wins over grace period. They should check the card state after a list with several statuses, where the last one decides. For the click: with purchases owning a later and an earlier SKU, the first SKU in the fixed order is posted. With no owned SKU, or a null list, null is set. Finally, the opener should receive the event only while the view lifecycle is active.